Copying one page's data into another throws a null pointer exception when the target page has no group of its own but the source page does. The target should end up with its own independent copy of the source's group, observed like any other page group.

Right now assignInstanceData detaches this page as an observer from m_pageGroup if it is non-null. Then, whenever the source has a group, it calls m_pageGroup.assign(...) without checking whether m_pageGroup exists. A target page with no group therefore fails on that call. The final re-attach of the observer is already null-guarded, so the assign call is the only unprotected use.

I could simply skip the copy when the target has no group. But then the source's group state would be lost, which is not what copying should do. Sharing the source's group object is also out, because the doc comment says each page keeps its own group. So when m_pageGroup is null I clone the source's group and cast it to PageGroup. The observer then attaches to the new copy, and update() still isn't triggered during the copy.

I need to check that PageGroup's clone gives an independent copy and does not carry over the source's observers. A test should copy a page that has a group into one without a group, then confirm the target's group is a distinct object with equal state. It should also confirm that changing the target's group notifies the target page and not the source page.